The eye detector's accessor for per-face eye distances is called getEyeDistance, yet it returns an array with one distance per detected face, backed by the eyeDistances field. The singular name suggests a single float and misleads anyone placing the eye markers or reading results. Rename the public accessor so that its name says it returns a collection of distances, matching the field it exposes. Behaviour stays exactly the same. This is part of a wider naming cleanup across the eye-editing views.

Today the detector keeps one distance per face in eyeDistances, along with the matching coordX and coordY arrays. The public getter that exposes that array is named getEyeDistance. Inside the detection loop the class calls it to store each face's eyesDistance(). It then reads index 0 to place the left and right eye markers half the distance either side of the midpoint. The fallback branch, used when no face is found, sets eyeDistances[0] to a third of the bitmap width. It then positions the markers through the same getter. The singular name fits badly with both the return type and the field, so renaming it is the clearest fix.

I'm renaming the method rather than adding a second, better-named alias. Keeping both would leave two names for one thing, and the class is final, so no subclass can depend on the old name. The alternative of changing the internal calls to read the field directly would fix nothing for outside callers, who still see the misleading name. So I rename the method and update every call in this class: the store in the loop, the four marker calculations, and the fallback branch. The arithmetic, the 0.5f factor and the use of face 0 all stay as they are.

What else needs to change: any caller outside this class that uses getEyeDistance will stop compiling and has to be found and updated. Views such as the face editor probably reach the detector, so they need a look. A test should check that after detection, getEyeDistances()[0] equals the distance between the two marker centres along x. That holds in the fallback branch too, where it should be 0.33 of the bitmap width.